The request builder's "dontTransition" method doesn't skip transitions: it turns off transformations. Several request-option helpers carry names that don't match what they do. Calling code reads as doing one thing and does another, so the names should match the behaviour.

In GlideRequestBuilder, dontTransition() either casts the mutable options to GlideRequestOptions or wraps the current options in a fresh GlideRequestOptions. In both cases it then calls that class's dontTransition(), which delegates to super.dontTransform(). So the builder method disables transforms while claiming to control transitions. The options class has the same mix-up elsewhere. priority() forwards to setTransition, and disallowHardwareConfig() forwards to setDontAnimateOff. The fix is to rename the helpers after what they really call: setPriority, setDisallowHardwareConfig and setDontTransform. The builder method becomes dontTransform(), with the same two-branch structure.

I'm renaming rather than changing the behaviour to fit the old name. Callers probably rely on the transform being dropped, and adding a transitions method is a separate job. Because this is a public rename, every caller of dontTransition() on the builder needs a look. A test should check that dontTransform() on the builder sets the options' don't-transform state on both branches, and that priority() sets the priority.